The chat colour remove button in the cosmetics menu has no usable text: its name and the "%COSMETIC%" placeholder it relies on come out blank or broken. It should read "Chat Color" and substitute correctly, like the message colour and trail remove buttons.

Right now `initStrings` fills `decodedStrings` by calling `xorDecode`, `decryptAes` and `decryptDes`, each with two empty string arguments. With nothing to work on, those calls probably return empty strings or throw during static initialisation. Either way, the five entries never hold the text the button needs. The fix is to assign the literals directly. Entries 0, 2 and 4 get "Chat Color", and entries 1 and 3 get "%COSMETIC%". That is the alternating pattern the button's display code presumably uses to substitute the cosmetic name into the placeholder. Passing real inputs to the helpers isn't an option because there are none, and plain literals are readable and can't fail at class load.

The array size still comes from `intConstants[5]`, and the indices still come from `intConstants[0..4]`. Those values must stay consistent with the five slots. I'll apply the same treatment to the sibling buttons and the queue and custom-timer classes. Whether the helper methods are still used anywhere afterwards needs a look. A test should load the class and check that each index holds the expected literal, and that the rendered button shows "Chat Color" where "%COSMETIC%" appears.